If the screen is rotated on the main map while the extreme-event panel for a tapped event is open and a subscription edit dialog (started by long-pressing the map) is also showing, the app does not come back cleanly. After rotation the screen should start afresh. Neither the event panel nor the subscription dialog should be left behind. Tapping the same event marker again should open its panel as usual. Users rotate their devices all the time, so a broken or half-restored state after rotation is a real usability problem.

Today the activity's fragment manager restores whatever fragments were attached before recreation. That includes the panel under FragmentExtremeEventsPanel.TAG and the subscription edit fragment tagged "fragment_subscription_edit". Those fragments probably depend on state held by the old map instance and the old activity: the selected marker, the subscription circle, the pending spot. After recreation that state is gone, so the restored fragments are orphaned or inconsistent, and reopening the event may fail. Trying to restore every piece of that state across rotation would be the richer fix. The simpler and more predictable behaviour is to drop those transient fragments when the activity is recreated and let the user tap again. I'm going that way. The actual dismissal logic lives in other files that still need a look.

To test this I need the ActivityController, not just the activity, so that I can call recreate(). The shared helper startApp() returns only the activity. I'll add startMain() to it, which returns the controller, and have startApp() delegate to it. LagTimeTest has its own copy of the splash-then-main launch sequence, so it can reuse the shared helper too.

The new StartTest case starts the app and waits for the marker titled "1". It clicks that marker and waits until the panel's view exists. Then it long-clicks the map at LatLng(40.0, -100.0) and waits until the subscription edit fragment's view exists. Next it recreates the activity and waits for the new map. It asserts that both tags are absent from the fragment manager. Finally it clicks marker "1" on the new map and waits for the panel view again. That last step matters because it shows the screen is usable after recreation, not merely empty. The test must take the map reference from the new activity, since the old map is stale.